In the boss-mode key test, the lambda that sets ShowMojangStaff and syncs the player's variables names its parameter with the cryptic single letter "v". Give it a descriptive name so the test reads clearly and matches how the rest of the code refers to the variables object.

In serverChangesReachOnlyTheirPlayersClientOnItsNextTick, the test gets the server player's PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, sets ShowMojangStaff to true and calls syncPlayerVariables(serverPlayer). The lambda parameter is called "v", which hides what is being changed. It matters most in a test that is about the difference between one player's variables and another's. I am renaming it to "variables". That is a pure rename, so what the test checks does not change: the client still must not show the overlay until its next tick.

I am choosing a rename instead of pulling the block into a helper because the block is used only here, and the lambda stays short. Nothing outside this lambda uses the name, so no other code is affected. The existing assertions already pin down the behaviour, so I am adding no new test. I only need to confirm that the test still compiles and passes after the rename.